QueueActivity passes raw integer literals for its layout, close and back animations, title-bar strings and close-button image. It is impossible to tell which resource each number means, and any regeneration of the resource table silently breaks the screen. The upload queue screen should name its resources symbolically, as the album, gallery and group-creation screens are being changed to do. Its behaviour should not change.

QueueActivity currently hard-codes resource IDs as numbers. onCreate inflates 2130903342. onKeyDown finishes with the transition pair 2130968620/2130968609. setupTitleBar fills the BaseFlipperHead title and right-button text from getString(2131101353) and getString(2131101354), and gives the close ImageView 2130838079. These values only work while the generated R table happens to assign the same integers. They also hide intent: the exit pair turns out to be still_when_down and roll_down, the same pair AlbumActivity and GalleryActivity are moving to. I'll replace each literal with its R reference: R.layout.v5_7_queue_activity, R.anim.still_when_down and R.anim.roll_down, R.string.upload_queue_title and upload_queue_clear, and R.drawable.v5_0_1_flipper_head_back. The file already uses R.id.list and R.id.flipper_head, so R should already resolve. I still need to confirm that each of these names exists in the resources and maps to the same asset as its number.

Nothing else changes. onKeyDown still finishes and returns false on back, showLeftButton stays false, and the listeners stay the same. A test should open the screen and check the title text, the clear button text and the close-button drawable. It should then press back and check that the activity finishes with the roll_down exit. A lint pass should find no numeric resource literals left in this class.